Several Robolectric job test classes each reset EventBus's default instance with the same hand-written reflection, repeated in setup methods and inside individual tests. Every test that needs a fresh bus, as a new process would get, should do it one shared way so it does not drift.

Right now GrowthJobsTest, PayJobsTest and MediaScreensJobsTest each reach into EventBus's private static "defaultInstance" with getDeclaredField, setAccessible and set(null, null). The reason is always the same. The sandbox keeps statics between tests, and a bus whose main-thread poster had a message pending when the previous test's looper was cleared delivers nothing more. Four copies of that reflection, and of the comment explaining it, is too many. JobSupport already holds the shared helpers for these tests, like settle and key presses, so the reset belongs there as a static freshEventBus.

I'll use Robolectric's ReflectionHelpers.setStaticField rather than raw reflection. It drops the checked exceptions, so callers like signedOut and the growth @Before no longer need to declare throws Exception. The explanatory comment moves onto the helper. Each caller's own remark can shrink to a pointer at it.

While editing PayJobsTest, I'll also pull the duplicated redeem-page sign-in steps into one private helper shared by both exchange tests. The first test still registers its page in pages.

No new test is needed. The existing job tests should keep passing, since the field and the value written are unchanged.